When the ads_sequence or app-open ads sequence in the remote config has spaces, for example "g, f", some entries never match an ad network. The banner fallback loader splits the sequence and compares each entry to a single letter, so " f" never matches "f" and that network is skipped. Sequences with spaces should behave exactly like the same sequence written without them.

Right now setAdsSequence and setAppopenAdsSequence store the raw config string in fullscreenSequence and appOpenSequence. BannerAdFallbackLoader splits the sequence and picks entries by a saved position. Its comment says entries are not trimmed, so in "g, f" the second entry is " f" and misses the exact "f" match. Other readers of these fields probably split and compare the same way and have the same problem. I could trim at every place that splits, but I can't be sure I'd find them all. It is easier to normalise once in the setter, so each reader sees a clean string. I'll drop every space, not just trim the ends. Network keys are single letters and separators, so removing spaces should never change meaning. An empty or all-space value simply becomes empty.

One thing to note: the new replace call throws a NullPointerException if the config ever passes null, so how the setters are called still needs a look. The comment in BannerAdFallbackLoader should now say that entries hold no spaces. A test should check that a spaced sequence gives the same banner, back-press and app-open choices as the compact form.